In AssetLoader, the static helpers that fetch textures and atlases (loadPak, loadPlayBackground, loadHomeBackground, loadBackground, loadJewelsBackground) keep the game's AssetManager in a local variable called `stage`. In a libGDX codebase "stage" means a scene-graph Stage, so a reader who sees `stage.load(...)` or `stage.get(...)` can easily think the code touches the UI. The local should carry a name that says it is the asset manager. Behaviour must not change at all. This is a readability cleanup that goes with similar local renames elsewhere in the UI code.

Each of these static methods does the same thing. It takes the application listener, casts it to CookieGame, calls getAssetManager(), and stores the result in a local named `stage`. Then it checks isLoaded for the path. If the asset is not loaded, it calls load and then finishLoadingAsset. In every case it finishes with get, either returning the result directly or wrapping it in a TextureRegion. loadBackground also builds a TextureLoader.TextureParameter with Linear min and mag filters, and only inside the not-loaded branch. The comment there already says those parameters are never passed when the asset is already loaded.

The local's type is AssetManager, but its name is `stage`. In libGDX, Stage is a real and common class, and this project clearly builds UI with actors and groups. So `stage.get(fileName, ...)` reads like a lookup on a scene. Nothing is broken. The name is simply wrong, and it slows down anyone reading this part of the loader.

I will rename the local to `assets` in each of the five methods and change every use: isLoaded, load, finishLoadingAsset and get. I also thought about pulling the repeated cast-and-fetch into one private accessor, or merging the load-if-missing-then-get pattern into a single generic helper. Both would cut the duplication. But either one changes the structure, and it is a larger edit than I want here. The other renames being made alongside this one, in the UI factory, are pure local renames: icon, button and flip-image variables get names that match their role. I want this change to stay just as mechanical, so it is easy to review with nothing to reason about. A shared helper can come later if it is wanted.

There are few edge cases because the names are method-local. I need to check that no method already has another local or parameter called `assets` that would clash. The ones I am touching only take `fileName` or nothing. I also need to keep the control flow exactly as it is. In loadBackground, the TextureParameter must still be built only inside the not-loaded branch, so the existing comment stays true. The string literals ("backgrounds/play_bg.jpg", "backgrounds/home_bg.jpg", "backgrounds/pr_jewels2.png") and the asset types (TextureAtlas.class for the pak, Texture.class for the backgrounds) stay the same.

Nothing outside these methods has to change, since no signature changes and the local never leaves its scope. Other methods in AssetLoader may still use the same `stage` naming. I should scan the rest of the class for that and fix any I find, so the file is consistent.

No new behaviour needs a test. A test should confirm that nothing moved. Calling loadPak twice with the same name should return the same TextureAtlas. Calling loadBackground on an already-loaded path should return a region around the same Texture. On a fresh path, the texture should come back with Linear filters. Plain compilation covers most of the risk, because a missed use of `stage` would fail to build.